The Robolectric journey tests repeat themselves and split coverage in awkward ways. Each test class that plays WeChat answering the app builds the whole reply intent on its own. The check that a session the server no longer knows is logged out at start, with its toast, lives in the start tests rather than with the other login journeys. The login tests should build the WeChat reply through one shared helper. They should also cover the "login failed" toast when a stale session is dropped, so the session-refresh journey is pinned in one place.

In LoginJobsTest, the helper that answers a WeChat auth request fills in a SendAuth response: code, state and transaction. It then assembles the full intent aimed at WXEntryActivity by hand. That means the extras bundle, the `_mmessage_*` extras, the token key and the checksum computed through `com.tencent.mm.opensdk.channel.a.b.a`, whose naming is unclear. It reads the SDK version back from the request intent. AppTestBase is gaining a shared `weChatAnswer(BaseResp)` that builds the same intent with a fixed SDK version. So I can hand it the response and delete the local construction, along with the now-unused `Bundle` and `WXEntryActivity` imports. One thing still needs a look: whether WXEntryActivity's checksum check accepts the fixed version in place of the one carried by the request. The version feeds the checksum, so a mismatch would probably make the app ignore the reply.

StartJobsTest is dropping `aSessionTheServerNoLongerKnowsIsLoggedOutAtStart`, and its header now points session refresh to LoginJobsTest. LoginJobsTest already has a journey that starts on the My tab and asserts the user is no longer logged in after running for 1500 ms. It lacks the toast check, so I add an assertion that the latest toast equals `R.string.login_failed_tip` immediately after the logout assertion. I place it before the settings screen opens, because any later toast would replace it as the latest one.

That assertion is what keeps the behaviour pinned. A stale session must end logged out, and the user must be told. The WeChat login tests should keep passing unchanged through the shared helper, which shows the intent it builds is still accepted.